The mail controller's inner classes and fields are named inconsistently, which makes the file harder to read and search. Most command runners end in "Executor", but the one that lists local folders does not. The one that creates a synced POP account starts with a lowercase letter, unlike every other class. The worker's thread field is called "handler", which is easy to mix up with the message handler elsewhere in the same file. The message dispatch also has a redundant int cast. I want these cleaned up so the naming is uniform, with no change in behaviour.

The controller queues work through addCommandToForeground, passing an operation constant and a Runnable built from inner classes that extend BaseExecutor. Most of these follow a "SomethingExecutor" pattern. ListLocalFolders breaks that pattern, and createSyncPopAccountExecutor breaks the Java class-naming convention by starting with a lowercase letter. That makes it read like a method or variable at the call site in createSyncPopAccount. Both classes are private and only instantiated inside this file, in listLocalFolders and createSyncPopAccount. So renaming each class and its constructor, and updating those two construction sites, is the whole change for them. I'll probably search the project anyway to confirm no reflection or string-based lookup refers to the old names, though for private inner classes that is unlikely.

In Worker, the Thread field is named handler, and it is used in the constructor to start the thread, in cancel() to interrupt it, and in setCanceled() as the monitor for synchronized. Further down, the file has a message-handling switch over msg.what. So "handler" for a Thread is misleading. Renaming it to thread throughout Worker keeps the same object as the interrupt target and the lock. The locking semantics are therefore unchanged. I'm not touching the odd choice of synchronizing a volatile write on the thread object. That is a separate question, and changing it here would mix a behavioural change into a rename.

In the MESSAGES_FOLDER_CHANGED case, msg.arg1 is already an int, so the (int) cast does nothing. Dropping it leaves the call to messagesChangeFolder identical. The (String[]) cast on msg.obj stays, because obj is an Object.

Everything here is a rename or a removed no-op cast, so there are no new edge cases. The main risk is missing a reference, and the compiler would catch that. A test doesn't need to pin new behaviour. At most, existing tests around listing local folders, creating a synced POP account, cancelling a worker, and the folder-changed message should keep passing unchanged. That confirms the operation constants and the dispatch still reach the same executors and methods.